The gravity wallpaper tab, the home wallpaper tabs and search results each carry their own copy of the same paging logic. Page one replaces the list, later pages append, and an empty page ends load-more. These copies can drift apart. I want one shared behaviour for all three lists.

Today LandingWallpaperFragment.onDataLoaded, HomeFragment.onDataLoaded and the success callback in SearchActivity.loadResults all run the same block. If page is 1 they call setList, otherwise addData. An empty list calls loadMoreModule.loadMoreEnd and leaves page as it is. A non-empty list bumps page and calls loadMoreComplete. Each one keeps its own mutable page counter. I'll put an extension on BaseQuickAdapter<T, *> next to the load-more footer. It takes the current page and the list and returns the next page, so each caller is left with a single line, page = adapter.showPage(page, list). I return the page instead of mutating it because the counter lives in each caller.

Edge cases are an empty first page, which must still clear the list via setList and then end paging, and an empty later page, which must keep the counter unchanged. Failure paths like loadMoreFail stay at the call sites. A test should check for both page-1 and later pages, with empty and non-empty lists, which adapter call is made, which load-more state results, and the returned page.